In the base activity, the field that holds the "you are not logged in, please log in first" prompt is called dialogExitAccount. The name suggests a logout or exit-account confirmation, which it is not. Anyone reading the login-prompt helpers or the onDestroy cleanup has to work out that this field is really the please-log-in dialog. I would like the field renamed so that it says what it holds. Behaviour must stay exactly the same: the same text, buttons and click handling, the single-instance check, and dismissal on destroy.

Today the abstract BaseFanseeActivity keeps one NormalDialog field, dialogExitAccount. Two methods use it to show a login prompt. Each returns early under a condition I won't restate here and captures a final reference to the activity. It then shows the dialog only if the field is null or not showing. If the field is null, it builds a new NormalDialog with the text "您还未登录请先去登录", style 1, two buttons labelled "取消" and "登录", and click listeners. Both listeners dismiss the dialog and null the field. In the first method the cancel listener also stores user_is_cancel_login as true in PreferenceHelper. The login listener starts LoginActivity, and in the second method it also passes className under CATION_FROM_KEY. onDestroy dismisses the dialog and clears the field.

Nothing is broken in how this runs. The problem is only the name. "Exit account" reads like a logout confirmation, while the field actually holds a must-log-in prompt. A maintainer looking for the logout dialog could end up here, and someone reading the login helpers has to mentally translate the name every time. Calling it needLoginDialog says what the dialog is for.

I am doing a plain rename rather than anything bigger. The two methods are almost identical, and it is tempting to pull the dialog construction into one shared helper with a flag for the extra preference write and intent extra. That would change structure and widen what needs review, while the goal here is readability of one identifier. I could also split the field into two, one per method. But the shared field is what stops two prompts from stacking when both paths fire, so I keep a single field.

The work is to replace every occurrence of the field inside this class. That covers the declaration, the cleanup in onDestroy, both visibility checks, both constructions and builder chains, the setOnBtnClickL calls, the four listener bodies that dismiss and null the field, and the two show() calls. The anonymous listeners read the field through the enclosing instance, so renaming it there works the same way. The field has package-private access and the class is abstract, so a subclass or another class in the same package could refer to dialogExitAccount directly. Those uses would stop compiling. Before finishing I need to search the project for the old name, including layouts or reflection strings if any exist, and update whatever turns up.

The edge cases I care about are the ones I must not disturb. The listeners still null the field after dismissing, so the next call builds a fresh dialog. onDestroy still dismisses any showing dialog so the window does not leak after the activity is gone. The early-return guards in both methods keep their current conditions.

Since behaviour is unchanged, a test should simply confirm that. Calling either helper on a live activity should show exactly one dialog, and calling it again while that dialog is visible should not create a second one. The cancel button in the first method should set user_is_cancel_login. The login button should start LoginActivity, with the CATION_FROM_KEY extra in the second method's case. Destroying the activity while the dialog is up should dismiss it without error. A clean full build is the main check that no outside reference to the old name remains.